Facilities carry a location number, but nothing lets the app hold a free-text description of where the facility stands, such as "behind the north gate" or "next to the parking lot". Field staff who rely on the number alone have trouble finding a facility, and any text the server sends for this is lost when the data is read. Facility data should carry this location text as an optional string, named "locationLabel" in the JSON. It should survive reading, writing and copying the facility the same way the location number does.

FacilitySnippet stores its data in private final fields that its constructor fills from a generic FacilityBaseBuilder. Each field has a Jackson-annotated getter and a matching builder setter, and the builder's copy constructor copies every field from an existing object. mLocationNumber follows exactly this pattern. There is no field for a descriptive location text, so a "locationLabel" value in the JSON cannot be deserialized into the object. Whether unknown properties are ignored or rejected still needs a look.

I add mLocationLabel next to mLocationNumber and follow the same pattern. That means a final field, its assignment in the constructor, a getter annotated with @JsonProperty("locationLabel") and a short doc comment, a builder field, the copy in the builder's copy constructor, and a setter that returns self() so the generic builder chain keeps working for subclasses. I could have folded the label into the location number string, but that would mix a number with free text and break any client that reads the number. A separate nullable String keeps the two apart.

The edge cases are modest. The label is often absent, so it stays null. Unlike notificationDistance, I don't give it a NON_DEFAULT include. Whether a null value is written or left out then depends on the class-level inclusion setting, which I still need to check. The copy constructor is easy to forget: if it misses the field, newBuilder() silently drops the label. Subclasses that build on FacilityBaseBuilder get the setter for free. Any UI that shows the label is probably separate work. A test should round-trip a facility with a label through JSON, check that newBuilder().build() keeps the label, and check that a facility without a label still reads with a null value.